The shared static field on JsonPrinter is called `printer`, but it holds a general Json instance (type m_2) used for serialization setup, not a printer. That name misleads readers and callers. It should carry a name that says it is the shared Json instance.

JsonPrinter builds one m_2 in its static initializer. It takes defaults from x4.c_2.d, then copies the builder flags back into an x4.h_2 in a crossed order so each flag returns to its original slot. It then stores the result in `printer`. AppContainer already reads it into a local called `json` before using it for the JSON converter setup, so the field name is the odd one out. The class doc comment repeats the "printer" wording.

I am renaming the field to `json` and updating the doc comment. I am not touching the initializer logic: the argument order into h_2 and the builder.j second argument stay exactly as they are. Every reader of the field has to follow, including AppContainer and probably other places I still need to check. A compile is the real check here. A test need only confirm the field is non-null and is the same instance on each read.